The account-confirmation screen for live view no longer matches the helper APIs it depends on. The popup helper now has a single message call, replacing the separate per-screen variants, and the camera, NVR and base-station SDK wrappers have renamed their login and logout entry points. Until this screen uses the current names, it will not compile, and the project cannot build. The wanted outcome is that confirming credentials for a base station, a camera or an NVR behaves as before. That covers the wrong-password popup and the restore-and-release path after a rejected login.

This activity talks to four collaborators. The popwindow shows the wrong-password message through setContent. _ifosNVRMethod logs a base station in and out with login and logout. _fosSDKMethod does the same for a camera, and _fosNVRSDK does it for an NVR. The flow is the same for each device kind. It saves the old username and password, writes the new ones onto the device object (station.setUser/setPwd, play_camera.setUsername/setPassword, curr_nvr.setUserName/setPassword) and calls login with a callback. On rejection it writes the old credentials back and calls logout before finishing. The wrappers' and the popup class's methods have been renamed project-wide. Other screens are moving from show, showTip and sendCommand to showMessage and doCgi, so this file's calls now point at methods that no longer exist.

The fix is to switch each call site to its current name and leave the surrounding logic alone. setContent becomes showMessage. On the station wrapper, login and logout become loginStation and logoutStation. On the camera wrapper they become submitCameraTask and releaseCamera, and on the NVR wrapper getDevInfo and removeDevice. I would rather not add shims under the old names. The other activities are already being moved to the new API, and keeping two spellings would let the drift come back. Some of the new names, submitCameraTask and getDevInfo in particular, do not obviously read as "log in". I still need to check that they take the same arguments, fire the same callbacks (CameraCallback, SdkCallback, BaseStationCallback) and do the same work. The same goes for releaseCamera taking a null callback, as logout did.

The ordering has to stay intact. Credentials must be set before the login-equivalent call, because the SDK reads them from the object. The old credentials must be restored before the release call, so the session being torn down matches what the device holds. A test should run each of the three device kinds through a successful confirm and a rejected one. For the rejected case it should check that the wrong-password popup appears and that the old credentials are back in place after release.